The community settings screen calls java.util.Objects directly for its null-safe check of the "hide_invite_button" feature flag. The UI screens should go through the shared helper class for this kind of comparison, so the check stays consistent and the screen needs no Objects import. The share-versus-invite behaviour must not change.

Today CommunityScreen checks whether FeatureFlags.get("hide_invite_button") equals Boolean.TRUE using Objects.equals. That comparison is null-safe, so a missing flag simply counts as "not hidden" and the invite entry stays. I want the same meaning but through CommonUtils, next to helpers like formatDays. I'm giving CommonUtils an areEqual(Object, Object) that delegates to Objects.equals. That keeps the null handling identical, including the case where both sides are null. I'm not writing a hand-rolled null check, because that could drift from Objects.equals semantics.

With the call replaced, the java.util.Objects import in this screen is no longer used, so it goes. The branch logic and the shared "share_app" key stay as they are. Other screens probably compare things the same way and may need the same switch, but I still need to check them. A test should pin down three things: areEqual is true for two nulls, false when only one side is null, and true for equal Boolean values. It should also confirm that the share entry appears only when the flag is exactly Boolean.TRUE.